Three faults in the settings dialog's connection screens need fixing. If the port field holds a number too long for a port, such as "99999999999", pressing Next should send nothing to the server and must not leave a loading dialog on screen. Pressing back on the connection search when no server was found should lead to the connections list. A Wi‑Fi state change while the search sits on the back stack, after the user has moved on to the manual form, must do no harm. Returning to the search must leave exactly one Wi‑Fi receiver registered.

The manual connection form probably turns the port text into a number before building the address and calling WFC_GetConfigurators. A value like "99999999999" does not fit in an int, so the parse probably throws or gives nonsense after the loading dialog is already up. That would leave the dialog stuck, or crash. I will validate the port before any network work or dialog. If it is not a usable number, nothing is sent and no dialog is shown. The test types the long value into connection_port, taps NEXT, and asserts that no WFC_GetConfigurators call was recorded and that alert() is null. It then types the real port and checks that the normal path still reaches FragmentSettingsConfigurators.

The second problem is back navigation from FragmentSettingsConnectionSearch when no server answers. Launching Host with no connections opens the search directly. Tapping NAV there probably pops to an empty or wrong state instead of FragmentSettingsConnections. The back handling needs a look: the list has to end up under the search, or be pushed when the stack would otherwise empty. The test waits a short while after the tap, because the transition may be posted, and then asserts that the top fragment is FragmentSettingsConnections.

The third problem is lifecycle. Tapping NEXT on the search opens FragmentSettingsConnection and destroys the search's view, but the fragment stays on the back stack. The Wi‑Fi BroadcastReceiver is probably registered with the fragment's lifetime but touches views. A WIFI_STATE_CHANGED broadcast in that state would then hit null views. Also, registering again when the view is recreated would leave two receivers. The cleaner fix, rather than null checks scattered through the callback, is to register the receiver when the view is created and unregister it when the view is destroyed. The receiver's life then matches the views it touches. Because the broadcast is sticky, the new registration gets the last state right away when the user comes back, so the search still reflects the Wi‑Fi state.

For that case the test sends a sticky broadcast with WIFI_STATE_DISABLED while the manual form is on top, runs the looper, and navigates back to the search. It then uses the Robolectric shadow of the application to assert exactly one receiver for that intent. A count of one shows there is no leak and no double registration. Getting through the broadcast without an exception shows the detached search no longer touches its destroyed views.